The SDK's dependency-injection factories pass every provided value through a helper, androidx.compose.foundation.text.input.internal.a0_2.i, whose name and package say nothing about what it does. They should use a clearly named null check on what the module returns, so the check's intent is readable.

Each factory, provideTrackingService included, asks ServiceModule to build a value, hands the result to a0_2.i, and then returns it. The call is probably meant as a non-null check on what the module's provides method returns. But it lives in a Compose text-input internal package, which has nothing to do with dependency injection, and its name gives no hint of its purpose. The comment beside it only restates that the service "passes through a0_2.i". I want to call dagger.internal.Preconditions.checkNotNullFromProvides instead, since it states the intent directly. I'll keep the call as a separate statement before the return, as it is today, so the flow of each factory stays the same.

This isn't specific to this factory. The same swap has to happen in every factory: scope, user, retrofit, HTTP and idle-monitor providers among them. That includes fixing comments that mention a0_2.i and replacing the a0_2 import where a file has one. Any remaining callers of a0_2.i still need a look. A test should confirm that a non-null value comes back unchanged and that a null value from the module is rejected.